The gift send dialog no longer compiles against the current networking callback, the shared app data holder and the gift adapter. These were reworked, and the dialog still uses them the old way. The dialog has to build again and behave as before. It should load the gift list, show the user's diamond balance, send the chosen gift, and refresh the balance from the server's answer. This screen is how users send gifts, so it has to keep working.

Today the dialog uses `WebService.CallBack` as an interface and reads and writes `AppData.userBalance` and `AppData.giftList` as Kotlin properties. It also hands the nullable `context` to `GiftSendAdapter`. All three no longer fit. The callback now seems to be a generic abstract class, so the anonymous object has to extend `CallBack<Any>()` with a constructor call. `AppData` now exposes plain getters and setters (`getUserBalance`, `setUserBalance`, `getGiftList`) instead of properties Kotlin can map. The setter takes a `Long`, so the balance from `SendGiftBean` needs `.toLong()`; its own type is probably a narrower integer. The adapter wants a non-null `Context`, and `requireContext()` fits better than a `!!`, because the list is only built in `initView` while the fragment is attached.

`onSuccess` still casts `model` to `SendGiftBean`, and the toast and EventBus post stay as they are. The same rework makes `GiftListBean.select` public and drops `setSelect`. Any selection code in this dialog that calls `setSelect` or the Kotlin `isSelect = ...` form needs a look, because it now has to assign `select` directly. A test should check that a successful send updates `tvDiamond` to the returned balance. It should also check that the list fills from the stored gift list JSON and that selection still toggles.